Two enrolment problems need fixing and test coverage. First, when a user edits an existing invoice on a meeting sign-up, the saved invoice loses fields the invoice screen doesn't itself set, such as the invoice type. The type the ticket had should survive the edit. Second, the enrolment screen appears to keep reacting to the pay-outcome broadcast (RELOAD_ORDER_STATE) after it has been closed. A screen that is gone should stop listening. Both issues silently corrupt data or behaviour, so the enrolment tests should catch them.

In the enrolment flow test, the invoice-edit path only checks that the resulting order for enrol-1 has status 0 and cost 1400.0. Nothing checks what invoice was stored on the sign-up. The cause is in InvoiceInfoActivity. The object it submits is a freshly constructed AdMeetingInvoice, separate from the meetingInvoice passed in through the intent. Only the fields set in onClick reach it, so invoiceType and anything else from the original invoice are dropped. I'll make the submitted object the passed-in invoice when one arrives. In the test I'll read signUp("enrol-1") and assert that its adMeetingInvoice still has invoiceType 1, which is the type the ticket's invoice carries in this scenario. An invoice-type value is the right thing to pin because onClick doesn't write it, so it only survives if the original object is reused.

The second gap is about lifecycle. The saved-sign-up revisit currently opens EnrolmentActivity through MeetingTests.start. That gives me the activity but no handle on its lifecycle, so I can't close it. I'll build it with Robolectric.buildActivity and an ActivityController, using the same intent extra meetingId m1001 and calling setup(). I keep the controller and read the activity from it, and the existing partner-list and sex assertions stay as they are. After those checks I drive pause, stop and destroy, then send RELOAD_ORDER_STATE with payState 200 synchronously through LocalBroadcastManager.

The screen probably registers a local receiver that finishes itself on a successful pay outcome and never unregisters it. The assertion is that the destroyed activity is not finishing. Because the broadcast is sent with sendBroadcastSync, it is delivered before the assertion without idling the looper. If the receiver were still registered and called finish(), isFinishing would flip to true. The matching fix, unregistering in the activity's teardown, lives in the activity and still needs to be made there. A companion test on the meeting detail screen covers the same pattern, plus its countdown.

A few edge cases shape the test. The intent is built from the earlier activity a as context, which is fine because the intent names EnrolmentActivity explicitly. The check has to come after destroy, not after pause or stop, because a screen that is only in the background should arguably still hear the outcome. The rest of the test goes on to open HomeMeetingDetailActicity afterwards. Sending a pay-success broadcast there must not disturb the later "完成报名" expectation. Any live receiver elsewhere, such as an earlier activity, could react to it, so that ordering is worth keeping an eye on.